Once a chat session has been marked read, a new incoming message in that session never makes it show as unread again. On update the session row keeps its old read flag. Users miss new messages, so the session's read state should follow its latest message.

Today the update branch of SessionDao's insert path writes a fresh ContentValues for the existing session row. It carries content, type, date, header image and a few other fields, but it deliberately leaves out the read flag and the stored direction. The comment even says so. After updateMsgForRead sets CHAT_ISREADED to "0", any later message for the same pair updates the row but the flag stays "0". The unread state is lost. The fix is to put chat.isReaded into the update values next to the content. The direction still stays unchanged, because the session row has to stay the same row when from/to are reversed. Only the comment needs rewording.

One edge case: if a caller sends a message with isReaded "0", for example one the user sent, the update now clears an unread state. That seems right, since the flag follows the newest message. Callers probably need to set isReaded on every insert, or a null will overwrite the flag, and that still needs a check. The test should set isReaded to "1" on the reply, mark the session read, insert again, and assert that the flag is back to "1".